If a user picks a new avatar on the Me tab and then leaves the home screen before the upload finishes, the app can crash. The replies from the upload and the profile update come back after the fragment has left its activity, and the callbacks still assume the activity and the progress dialog are there. The expected behaviour is that a late reply is quietly ignored, with no crash. This matters because people often press back or switch away while a slow upload is running. The existing avatar-change flow should keep working as it does now.

Right now MeFragment's setUrl gets the uploaded image URL and then shows myProgressDialog. It builds a Member_idBean from UserInfoBean.getUserInfo(getActivity()) and sends the head update. Its callbacks (onResponse, and ok and error on the HttpInterface passed to upDataHead) call getActivity() for shared preferences, toasts and user info. Once the activity is destroyed, getActivity() returns null and these calls fail. The refresh path has a second weak spot: Uri.parse runs on the saved favicon even when that favicon might be null.

I'll guard each entry point by returning early when getActivity() is null: setUrl itself, onResponse, ok and error. I'd rather do that than cancel the requests in onDestroy, because the OkHttp calls go out through helpers and tagging or cancelling each one would touch more code. A null check at each callback is local and covers replies that are already in flight. I'll also make the Uri built in the refresh path null when favicon is null, so that path doesn't break on a missing value. I'll note in the setUrl doc comment that late replies are dropped.

Edge cases: the reply can arrive after the activity is gone, and so can setUrl itself, because the image upload finishes before it is called. That is why setUrl needs its own guard. The progress dialog dismissal is skipped when the activity is gone, which is fine because the dialog goes away with its window.

On the test side, I'll pull the avatar-picking steps out of the existing success test into a pickAvatar helper: tap RimPerIcon, choose the album item and deliver the picked ImageItem result. I'll add a test that builds HomeActivity through an ActivityController, opens the Me tab and picks an avatar. It then pauses, stops and destroys the activity before the reply arrives. It waits until the OkHttp dispatcher has no running calls and idles the main looper, so any late callback actually runs. The test passes if nothing throws. The existing success test keeps its checks for the toast, the stored image, the saved favicon and the changed drawable.